The settings screen's network callbacks use cryptic lambda parameter names such as rr, rrs, t, ms and vc, plus localCode for what is actually a version name. Anyone reading the update check has to decode what is being compared, and the mismatch between "code" and "name" invites mistakes. Rename these to say what they hold: the response, the message, the server version, the local version name. Behaviour must not change at all. The same tidy-up is going on in other screens, so this file should match the naming used there.

In SettingsActivity, three request callbacks unwrap the parsed response with response?.get()?.let and name the result rr, rrs or t. The error handlers name the message ms. The update check also names the server value vc and the local value localCode. The worst of these is localCode: it holds the result of mContext!!.getVersionName(), and the existing comment already says the comparison is a plain string check against the local version name. So the name and the value disagree. vc reads like "version code", and data[0].versionCode is what the server sends, but here it is compared against a name and written into the version TextView. Naming them serverVersion and localVersionName makes the TextUtils.equals check say what it really does.

I'm renaming rather than restructuring. One option is to flatten the nested lets into early returns, the way TripActivity's reloadListener uses val resp = response?.get() ?: return. That would change control flow in callbacks that call onFailed from inside onSucceed. The update path also resets isRequesting in onFailed, so that reshaping deserves its own review. For now the goal is only readable names, so I match reloadListener's wording and use resp for the unwrapped response. The Thin callback gets thin, keeping its explicit type annotation. Every message lambda becomes msg.

Shadowing is the edge case to check. Inside onSucceed, resp and thin are new lambda parameters. They must not hide any property or outer variable the body relies on. The body refers to response, what, data and links, and none of those collide. In onFailed, msg is only a lambda parameter. The toast(msg) call still resolves to the activity's toast extension. It should also still be fine for onFailed(what, response) to be called from inside the lambda, since response is the outer parameter and is not renamed. data stays as it is, because it is already descriptive.

Nothing outside this file depends on these names, since they are all local. The parallel renames elsewhere follow the same idea, such as levelList, webView, amountInput, pickedEquips and imageFiles. Those are handled separately and need nothing from this file.

No test should see any difference. What matters is that behaviour is identical. The H5 links request still calls onFailed when success is false or the list is empty. The update check still treats any string difference, including an older server value, as an available update, and still says it is up to date only on an exact match. The contact save still toasts the server message on failure. A build plus a manual pass through the update check, in silent and non-silent modes, should be enough.